The in-app message redisplay behavior stores its frequency cap ("fcap") as a display-time value. The cap should instead be a relative duration: a numeric amount with a unit such as seconds, minutes, hours or days, where the unit falls back to seconds when it is omitted. That way the cap can be read and turned into seconds like other durations in the messaging models. The serializer for this model also builds its descriptor with an internal kotlinx.serialization class. It should use only the public API so it keeps working across library updates. The wire format must stay the same otherwise: "enabled" is required and "fcap" is optional.

Today `MessageRedisplayBehavior` has a required `enabled` flag and a nullable `fcap` typed as `DisplayTime`. Its hand-written `RedisplayBehaviorSerializer` writes `enabled` always and `fcap` only when it is non-null or when the format encodes defaults. On decoding, it records which keys it saw in a bit mask, and a missing-field check on bit 1 makes `enabled` mandatory. The descriptor is created with `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, using `addElement("enabled", false)` and `addElement("fcap", true)`. The child serializers are `Boolean.serializer()` and `DisplayTime.serializer().nullable`.

There are two needs. First, a frequency cap is really an amount of time, such as 30 minutes. A value-and-unit type that can report its length in seconds fits better than `DisplayTime`, and the related models are moving to that kind of type. Second, `PluginGeneratedSerialDescriptor` is internal library API. It can change shape or behavior without notice, so a hand-written serializer should not depend on it. The sibling models `MessageTheme` and `MessagePositionConfig` are moving off it in the same way, and this file should match them.

I keep the custom serializer and change only the fcap type and the descriptor construction. Letting the plugin generate everything is possible, but the explicit write and read paths, the documented bit mask and the required-`enabled` check already work. Replacing them all would widen the change for no gain. I switch the descriptor to the public `buildClassSerialDescriptor`, keep the same serial name, and declare elements in the same order. Each element gets `childSerializers()[i].descriptor`, so the element descriptors stay in step with the serializers actually used. `isOptional = false` on `enabled` still has to match the bit 1 check in `deserialize`, and `fcap` stays `isOptional = true`. The encode call, both decode paths and `childSerializers` all switch from `DisplayTime.serializer()` to the new type's serializer.

Edge cases: an explicit `"fcap": null` still sets bit 2 and yields null. An absent `fcap` leaves the default null. An `fcap` object without a unit decodes as seconds because of the new type's default. The sequential path still reads both indices and sets `seen = 3`. Indices 0 and 1 must not move, because `write` and both decode branches address them by number. Anything that reads `fcap` and expects `DisplayTime` members will break at compile time. Those callers still need a look, probably to use the seconds conversion.

Tests should pin down these behaviors. A round trip with `enabled` and an fcap carrying value and unit must come back equal. Input with no `fcap` and input with `"fcap": null` must both give null. Input missing `enabled` must throw the missing-field exception. An fcap without a unit must come out in seconds. The descriptor must keep the serial name `com.velsarix.android.models.PNAppMessageRedisplayBehavior`, two elements named `enabled` and `fcap`, and optional flags false and true.